The upload tests log in to the video service in two places, and each place writes its own copy of the same request. The shared helper that opens an upload does it inline, and the test that checks the given session is used for the upload repeats it word for word. I want one shared way for tests to get a session cookie, so the login request lives in a single spot and later tests can reuse it without copying the boilerplate again.

Right now `openUpload` in `UploaderTestBase` builds an OkHttp client and posts the email and password as JSON to `VideoServer.AUTHENTICATE`. It takes the `Set-Cookie` header up to the first semicolon and uses that as the `Cookie` on the `CREATE_VIDEO` request for video 7. Both responses sit in one try-with-resources. `UploadTest.theGivenSessionIsUsedForTheUpload` makes the same login call itself, then strips the `JSESSIONID=` prefix to get the bare session id it passes to `setCredentials`. The duplication is why `UploadTest` has to import five okhttp classes.

I'll pull the login out into a package-private `login()` on the base class. It returns the full `name=value` cookie string, not the bare id. `openUpload` needs the full cookie for its header, so the one test that wants only the id can do its own `substring`. That keeps the helper matching what JavaScript would send. The helper closes its response in its own try block. `openUpload` then only has to manage the create response, and the nested resource list goes away. I'll drop the now-unused okhttp imports from `UploadTest`. `login` still assumes a `Set-Cookie` header is present, the same as the inline code did. Behaviour doesn't change, so the check is that the existing tests still pass: the session test still sees `answer.value` true, and `openUpload` still returns a usable bucket.